Every time the MIDlet is paused and resumed, another backlight-keeping timer thread starts and the old one keeps running. Repeated pause/resume cycles pile up background threads that all keep poking the lights. Pause and destroy should stop that timer, so resuming leaves exactly as many timer threads as before.

Right now startApp creates a local java.util.Timer, activityTimer, and schedules a TimerTask that calls DeviceControl.setLights(0, 100). Because the timer is only a local variable, pauseApp and destroyApp have no handle on it. Each resume therefore starts a fresh Timer thread while the previous one keeps firing. I'll promote activityTimer to a field of MainMIDlet. pauseApp cancels it next to the existing canvas.stopLoop call, and startApp creates a new one as it does now. destroyApp can be called without startApp ever having run, so there the field may be null and needs a null check before cancel. pauseApp probably only follows a start, so I cancel there directly.

For the test, t10_pauseAndResumeOfTheMidletKeepThePet is the natural place. It already does pauseApp, startApp, confirm, and waits for the pet screen. I'll count live threads whose names start with "Timer-" (the default java.util.Timer naming) before the pause. After the resume the count must be the same. The enumerate array gets some headroom beyond activeCount in case threads appear meanwhile.